On the shop review screen, tapping "Retry" on the full-screen error state does nothing. When loading more reviews fails, the list keeps spinning as if still loading instead of showing an error. The review option dialog's callbacks also never reach the fragment. All three should work.

Three problems sit in ReviewShopFragment. The initial-load failure branch builds the error view with a retry Pair whose action is an empty lambda `{}`, so the button is dead. The load-more failure branch calls `reviewAdapter.showLoadMoreLoading()`, which presents a failure as ongoing loading and leaves the user stuck. And `reviewOptionListener` is initialised to null, so whatever consumes it never gets a listener even though the fragment implements `ReviewOptionDialogFragment.OnReviewOptionListener`.

My fix points the retry lambda at `reloadReviews()` and uses the adapter's `showLoadMoreError()` in the load-more failure branch. I need to confirm both exist with those names. For the listener, initialising the property to `this` is the smallest change. I could assign it in a lifecycle callback instead, but nothing suggests it has to wait. A test should check that retry calls the reload and that a load-more failure puts the adapter in its error state, not loading.